The generated service clients, BenefitsServiceClient among them, still build on the old realtime base types: the ClientBase bound, the old RealtimeClient, and scattered per-package ErrorAdapter types. Move every generated client onto the shared presidio realtime core so they all use one client, data bound and error adapter.

BenefitsServiceClient is generic over D extends ClientBase. It holds a RealtimeClient<D> from the realtime package and imports ErrorAdapter from realtimeresponse. Other generated clients use different packages for the same types: errors, rpc, response, jh0 and others. The realtime core in com.uber.presidio.realtime.core now offers RealtimeClient, Data and error.ErrorAdapter, so this client, like the rest, should point there. I swap the imports and change the type bound from ClientBase to Data. The field and @Inject constructor still take RealtimeClient<D>, so their shape stays the same.

I keep RealtimeResult and ApiResponse imported from their current packages, because the sibling clients also keep RealtimeResult as is. Every generated client, Java and Kotlin, has to move together. Otherwise a single RealtimeClient<D> cannot be injected everywhere. The bindings and call sites that pass a ClientBase type argument probably need updating too. The check is that the whole module compiles and the injection graph resolves with Data as D.